The location helpers clutter simple integer arithmetic with explicit long casts on literals, as in the seconds-to-milliseconds divisor and the 20-second threshold. The expressions should read plainly while keeping exactly the same results: truncated whole seconds and the same change-detection rule.

Right now secondsBetween divides the absolute millisecond difference by a literal cast to long, and hasLocationChanged compares that result against 20 cast to long. Both casts are redundant. In Java an int literal on the other side of a long division or comparison is widened to long anyway, so dropping the casts cannot change the value. Truncation stays the same, so 20.9 s still gives 20. The "> 20" test still means at least 21 full seconds apart, and the 0.5 horizontal-distance check is untouched. This matches the wider cleanup of redundant casts in related code, such as the Function0 and cao casts on singleton INSTANCE arguments.

I'm only removing casts, not renaming or pulling out constants, so behaviour stays identical. A test should pin the boundaries: 20,999 ms apart is not a change, and 21,000 ms is. It should also check that absolute differences work in either order.